The events overview never shows its countries row: the stored overview does carry countries with counts, but the row after the sections is always handed an empty list, so it stays hidden. Users therefore cannot reach "all countries" from the overview. I want that row to show the overview's countries, and I want the overview journeys covered by tests. The tests should check the served sections and countries, a section header opening the events map filtered by its preset, and the country list expanding a continent to its served countries. These flows currently have no coverage.

Today the overview adapter takes its row after the sections from `MireRia.recommended`, and that accessor returns `emptyList()`. Its doc comment says the stored overview holds no recommended events. That row is the adapter's countries row, type 4, and an empty list means it never appears. The overview does hold `countries`, so the fix in the model extension is to have `recommended` return that list as `List<CountryCount>`. I am keeping the accessor name rather than adding a new one because the adapter probably already reads `recommended` for that row. Renaming it would spread the change into the adapter for no gain. The doc comment has to change too, so it no longer claims the row stays hidden.

The country data depends on a country register that is set up at process start by androidx.startup's `InitializationProvider`. Robolectric does not run content providers on its own, so without help the countries would resolve against an empty register in tests. The per-test setup that clears `routes` and `requests` is the natural place to call `Robolectric.setupContentProvider` with the app's `androidx-startup` authority. That follows the real startup path instead of hand-registering countries in the test, so the tests also exercise the same initializer the app relies on.

J08 starts on the events list and opens the overview. It checks that a request went to `/v1/events/overview`. It then checks the section headers are exactly TODAY, UPCOMING, FINISHED in that order, and that each `EventCategoryCollection` lists the expected event names: Harbour Night Run, River Trail, Old Town Ten. For the countries row it takes the single `List<*>` row in the adapter and maps each `CountryCount` to its upper-cased country code, expecting PT then NL. Using `single()` also pins down that exactly one list row exists, so the countries row is neither missing nor duplicated.

J12 covers a header click. I re-route `events` so that a request carrying a `filters` query parameter gets one event, 42 "Harbour Night Run", and any other request gets the full page. No sports are served, so the TODAY header is row 0. Clicking it should navigate to `eventsFilterMapFragment`. After the sheet's recycler fills, it should list only Harbour Night Run, and a filtered request must have been made. The route split is what proves the preset actually reached the query rather than the map showing the unfiltered page.

J13 serves `countries` with a single EU continent holding PT with a count of 2 and NL with a count of 1. It finds the countries row by the first `List<*>` in the adapter and clicks `allCountriesButton`, then waits for `countryListFragment`. It clicks the row whose `ExpandingContinent` is `Continent.EUROPE` and waits until `CountryCount` items appear. Two checks follow. The last `/v1/countries` request must carry `continent=EU`, which is the last one because the initial listing may also hit that path. The expanded countries must be PT then NL.

Some details can make these tests flaky or misleading. Codes are compared upper-cased so a lower-case code from the model does not fail the check. The list waits use `idleUntil` on the adapter, because the lists fill asynchronously after debounce or network. Fragment access goes through `main.shown()` with a cast, which fails loudly if navigation lands elsewhere. I still need to confirm that the authority string matches the manifest's merged startup provider for this flavour.